The code that sizes the download dialog and its thumbnail is cluttered with casts and literal suffixes that do nothing. Expressions like `(int) (((double) screenWidth) * 0.6D)` hide a simple calculation behind noise, and similar clutter runs through the rest of the app. I want the sizing code to read plainly while producing exactly the same container dimensions and screenshot sizes on every screen. Nothing the user sees should change.

Today the dialog sets its container height and width to 60% and 80% of `screenWidth`. It first widens `screenWidth` to double explicitly and writes `0.6D`/`0.8D`. For the screenshot it passes `(int) (((float) screenWidth) - 20.0F * scale)` as the target width in three places: the note-root path, the boutique path, and the default-background fallback. `screenWidth` is an int, since it goes straight into the two-int `LinearLayout.LayoutParams` constructor. So those explicit widenings are exactly what Java's binary numeric promotion already does. An int times a double literal is computed in double, and an int minus a float is computed in float. Dropping the inner casts and the `D` suffixes therefore gives bit-identical results. I keep the outer `(int)` narrowing casts because they carry real meaning. I also keep `20.0F`, so the subtraction stays in float rather than moving to double, which could round differently.

This is one part of a cleanup of the same kind elsewhere. Other files get the same treatment: redundant casts on `landscapeAngle`, the activity passed to `Intent`, generic list gets, a char-to-int field, and some temporary locals. All of those edits are meant to keep behaviour the same. A test should pin the computed container height and width and the screenshot target width for a few screen widths and `scale` values, including the 1000px case from the comment. It should assert they match what the code produced before.